The contacts cache comes back without phone numbers. Every Contact read from allContacts has only its name info, so anything that shows the cached list or matches an incoming number against it finds no numbers. Reading the cache should give each contact the phone_numbers rows whose data_id equals its id, with the list order unchanged. The DAO also declares operations that the implementation does not yet provide: bulk phone-number delete, name-info and phone-number update, and clearing both tables. Without them the cache cannot be fully replaced or kept in sync.

Right now the allContacts getter runs "SELECT * FROM name_info ORDER BY starred DESC, firstName ASC", reads every column into a NameInfo, and builds each Contact from that alone. The doc comment says so outright: no phone numbers are attached. Contact now relates to PhoneNumber through parentColumn "id" and entityColumn "data_id", and it holds phoneNumbers as an ArrayList with an empty default. The query side has to honour that relation, or every consumer that walks contact.phoneNumbers sees nothing. The class already contains the relation fetcher __fetchRelationshipphoneNumbersAscomTelteVelDatabasePhoneNumber, which fills a LongSparseArray of lists keyed by data_id. The getter just never calls it.

I'll read the statement twice. The first pass collects every id into a LongSparseArray<MutableList<PhoneNumber>>, with a fresh ArrayList per key and a containsKey guard against repeats. Then I reset the statement and hand the map to the fetcher. The second pass builds NameInfo as before, takes the id again, and pulls that key's list with checkNotNull. The check cannot fail, because the first pass put every id in. The list is cast to ArrayList, which holds because every list in the map is one I created as an ArrayList. Joining in SQL would duplicate name rows per number and break the simple row-to-Contact mapping. The two-pass shape matches how the fetcher expects its input. Because two reads must agree, the block runs through performBlocking with read-only and in-transaction both true, so a concurrent write cannot slip between the name read and the number read.

The fetcher itself needs two fixes. When the map is large, it copies entries into an inner map and recurses in chunks, flushing when _tmpIndex reaches 999. The copy currently uses calls with unclear names, so I'll write it as a plain put of key and valueAt. The lists stay the same objects, which means filling the inner map's lists fills the outer map's lists too. The placeholder building in the fetcher, setStarred and deleteContactsByIds also goes through an unclear StringUtil call. I'll switch all three to appendPlaceholders(builder, count), keeping the count argument as each caller's input size.

The interface declares deletePhoneNumbers, updateNameInfo, updatePhoneNumber, deleteAllNameInfo and deleteAllPhoneNumbers. The implementation needs them, because insertContacts clears both tables before reinserting, and updateContact and deleteContacts rely on the update and delete calls. The first three delegate to the existing delete and update adapters, inside performSuspending as a write with a transaction. The two clears prepare a fixed DELETE, step it once, and close the statement in finally, the same pattern the other query methods use.

Edge cases: a contact with no numbers keeps its empty list, since the fetcher leaves unmatched keys alone. An empty table means an empty map, and the fetcher runs no query for that. More than 999 contacts go through the chunked path. Ordering comes from the name_info query alone, so attaching numbers does not reorder contacts. The order of numbers within a contact is whatever the fetcher's IN query returns; I won't promise more than that.

Tests should cover these points. Inserting two contacts with distinct numbers and reading allContacts should give each contact exactly its own numbers. A contact without numbers should come back with an empty list. Starred-then-name ordering should hold. A cache with more than 999 contacts should still attach numbers correctly. insertContacts should leave no stale numbers from a previous list. setStarred and deleteContactsByIds should work with multi-element id lists, which exercises the placeholder count.